The balance window's attribute table should list only the nominal attributes that balancing can use, with each row reporting its real attribute index. When the window reloads its attributes, that list should be rebuilt so selections always map to the correct attribute.

Right now `createAttributeTablePane` builds a general `AttributeTableModel` from `this` and `attributes`, wraps it in a `SortableTableModel` and attaches it to `attributeTable`. That model is probably shared with other windows and does not limit itself to the nominal attributes the balance window keeps in `nominalIndices`. Adding balance-only branches to the shared model would mix two uses. I would rather give `BalanceWindow` its own read-only model and change the field type and the constructor call.

The new model reads `owner.nominalIndices` in its constructor, so `createAttributePanel` must build that list before the table. Its `reload` rebuilds the list through a static `findNominalIndices` and hands it back to the owner. Because the sorter reorders rows, selection code should use the index in column 1, not the row position. Still to check: the column setup in `createAttributeTablePane` must match the seven columns. With no nominal attributes, `getColumnClass` reports Object.

A test should pin down that a mixed attribute set yields only nominal rows and that column 1 points to the right attribute. It should also check that `reload` updates `nominalIndices` on the owner and that an empty table does not fail.